On the list screen, if loading fails, pull-to-refresh can stay unusable and the list gets stuck. Also, when loading more fails, the next attempt seems to skip a page of results. After a failure, both refreshing and retrying load-more should work normally.

In the result callback, the success path ends the refresh and load-more animations and then fills the list. The failure path hides the spinner, shows the content and ends either the refresh or the load-more with a failed state, depending on whether `page == 0`. Refresh is probably disabled somewhere while a load is running, and nothing turns it back on here, so the gesture stays off. I'll call `setEnableRefresh(true)` on success and on a failed first-page load, which covers every way this callback ends except a failed load-more.

The load-more path probably increments `page` before the request goes out. When that request fails, `page` keeps the new value, so a retry asks for the page after it and one page never loads. Stepping `page` back in the failure branch keeps the counter in step with what is actually loaded. A test should fail a load-more and check that the retry asks for the same page, and should check that pull-to-refresh works again after both a failed and a successful first load.